The radio screen has several user-facing problems. Each time the user leaves the app and returns, the screen binds to the playback service and attaches a controller callback again without letting go of the old ones, so the bindings pile up. Tapping "Найти" on the copied-song snackbar crashes the app when no app can do a web search; this happens both on the radio screen and in the playlist. The spoken description of the "next on air" block lags one poll behind the feed. The fifth song card's title alignment also needs setting. Leaving and returning should leave exactly one service binding. "Найти" should do nothing when no app can search, with the song still on the clipboard. The description should match the current poll.

Right now `onStop` in `RadioFragment` only cancels pending Volley requests tagged `TAG`. It leaves `mediaController` registered with `callback` and leaves the activity bound through `serviceConnection`. Because `onStart` creates a fresh connection and controller, every stop/start cycle adds one more binding and one more callback. The fix is to undo in `onStop` what `onStart` does. I unregister the callback and null `mediaController` if it is set. If `getActivity()` is non-null and `mIsBound` is true, I unbind and clear the flag. I could defer this to `onDestroy`, where the polling timer is torn down, but that would not stop the pile-up, because `onStart` runs on every return. Guarding on `mIsBound` avoids an `IllegalArgumentException` when the bind never happened. The null checks cover a fragment that is already detached.

The snackbar's "Найти" action calls `startActivity` with an `ACTION_WEB_SEARCH` intent. That throws `ActivityNotFoundException` on a device with no handler. I could check `resolveActivity` first, but a try/catch is simpler and also covers the case where the handler disappears between the check and the launch. Catching the exception and doing nothing is fine because the song is already on the clipboard. `PlayListRecyclerViewAdapter` has the same call through `mContext.startActivity`, and its comment openly says it throws. It needs the same guard, and its comment should be corrected.

The content description for `nextInAirLL` is set before `App.setNextInAirTitle` and `setNextInAirTime` run, so it reads the previous poll's values. I will move it after both setters, still only when `next_in_air_title` is present. That way it uses this poll's title and time, and a missing time shows up as the empty string just stored. For card 5, I will reset `songTitle5` to `TEXT_ALIGNMENT_INHERIT` when real song text is filled in. It probably keeps an alignment from another state otherwise; that other code path still needs a look.

The tests should cover three things. First, after pausing and stopping the main activity, no service connections remain bound. After restart, resume and idling the main looper, exactly one is bound and the play/pause icon still shows pause. Second, with Robolectric's `checkActivities(true)`, pressing the snackbar action starts nothing on the radio screen. In the playlist it does not crash and the song stays on the clipboard.